When the shop main view loads promotions for the first time, completion can be reported before the promotions request has returned. refreshUI then builds the carousel tiles from the wrong array. Completion should wait until the fetched promotions are in place, so the tiles always match the new list.

In this branch the DispatchGroup is entered once and left only when the promotion phase call returns. After that the product phase loads and completion is reported. When Gloobal.promotionDtos is empty, ResourceManager.getPromotions runs, and its callback assigns salesPromotionDTOs. Nothing ties that callback to the group, though. The group can therefore finish, and refreshUI can build tiles, while salesPromotionDTOs still holds the promotions' own array rather than the fetched one. The simplest fix follows the pattern already in the method: enter the group again just before getPromotions and leave it inside the callback, after the assignment. The other branch, which reuses the promotions already held in Gloobal, needs no extra enter. I should check that getPromotions calls its callback on failure as well, because otherwise the group would never complete.

The test helper carouselTile reads salesPromotionDTOs and looks up the tile index. It should skip the lookup while that array is still Gloobal.promotionDtos, so it waits until refreshUI has built the tiles from the new list. It should then pin that each tile's tag matches the promotion's index in that list.